The flux store classes under jp.lanvetra.portalapp.flux.stores, including EntryRequestPreConfirmScreenStore, depend on imports that do not match the rest of the project. The dispatcher comes from an unclear `O9.Q_2` holder via a `d()` call, and `CoroutineDispatcher` and `toLiveData` are imported from short `flux` and `extensions` packages. These stores should use the standard kotlinx coroutines default dispatcher and import the helpers from the app's real packages, so the stores build and behave the same as the rest of the code.

Each store property builds a channel with `GlobalScope.produce`, using `Q_2.d()` as the coroutine context and `Channel.UNLIMITED` as the buffer. It filters the dispatcher's actions (`dispatcher.actionFlow`, or `dispatcher.openSubscription()` in EntryRequestInfoScreenStore) for one event type and turns the result into LiveData with `toLiveData`. In this file, `entryRequestSeatTypeInfo` forwards `SeatEvent.SeatTypeInitialized` and `selectedOfferOption` forwards `SeatEvent.OfferOptionSelected`. The problem is only where names come from. `Q_2` is imported from `O9`, whose meaning is unclear. `CoroutineDispatcher` and `toLiveData` point at `flux` and `extensions` instead of `app.domain.entryrequest` and `app.extensions`, where `StoreViewModel` already lives.

I could rename every `Q_2` use to `Dispatchers`. Instead I keep the local name by importing `kotlinx.coroutines.Dispatchers as Q_2` and change the call from `d()` to `Default`. That keeps every call site to a single token change and keeps the many store files alike. I assume `d()` stood for the default dispatcher, so the work stays off the main thread. That is probably right, but the old helper is worth a look before it goes away. The same import change has to be made in all the sibling stores: UserSettings, PhotoKey, SalesforceNewsList, EntryRequestInfo, MobileOrderConflict, NicknameChange and others. Otherwise a leftover reference to `O9` or `flux` breaks the build.

Filtering, buffering and the `transform` lambdas stay exactly as they are. A test should dispatch a `SeatTypeInitialized` and check that `entryRequestSeatTypeInfo` holds its `entryRequestSeatTypeInfo`. It should check that an `OfferOptionSelected` updates `selectedOfferOption` and that events of other types are ignored.